The help-page call test grants CALL_PHONE directly, so it passes even when the app's manifest does not declare that permission. On a real device Android never offers an undeclared permission, so the phone call would fail. The test should catch a missing manifest declaration.

Right now the help test in MineJobsTest calls shadowOf(help.getApplication()).grantPermissions(CALL_PHONE) before invoking the page's JavaScript "call" method and tapping 拨打 in the dialog. Robolectric's grant does not look at the manifest, so if CALL_PHONE were dropped from it, this test would still pass while the real app could never get the permission. I want the grant to behave the way the user's "allow" does on a device: it works only for a permission the package requests.

So this test goes through a shared AppHarness.allow helper. It reads requestedPermissions from the package info with GET_PERMISSIONS and fails with a clear message when the list is null or lacks the permission. Only then does it grant. Null needs its own check because a manifest with no permissions returns null, not an empty array. The install-update flow in StartJobsTest gets the same call for REQUEST_INSTALL_PACKAGES. The test should then show that a present declaration passes, and that a missing one fails before any call intent is checked.